The test helper for fetching the coin pouch menu's slot map only accepts a server-side player. Client-side tests that build a LocalPlayer cannot use it, so they cast the open menu by hand. The helper should accept any player, client or server, so tests share one path.

Right now CoinPouchExample.slots takes a ServerPlayer, casts player.f_36096_ (the open container menu) to CoinCompactingPouchGUIMenu and returns its get() map. Nothing in that body depends on ServerPlayer. The f_36096_ field probably lives on the common Player base class, since the ConvertSlot1Procedure test assigns it on a LocalPlayer as well. Because of the narrow parameter type, that test repeats the cast inline and has to import CoinCompactingPouchGUIMenu itself.

I'll widen the parameter to net.minecraft.world.entity.player.Player and add that import. I won't add a second overload just for LocalPlayer, because one base-type signature covers both sides and keeps existing ServerPlayer callers compiling unchanged. The test then calls slots(client) and drops its menu import. That test still needs to show the same thing as before: slot 0 takes the nine bronze coins and slot 1 stays empty. The cast can still fail if a player has a different menu open, just as it could before.